The session field GlobalParams.userPhone does not hold a phone number. Login and gesture unlock fill it with the login account name from getUserName(), such as "partner01". The field should be named for what it actually holds, so that no one mistakes it for the user's mobile number and sends the wrong value.

Right now handleLoginInfo in LoginActivity and saveLoginInfo in GestureActivity both set GlobalParams.userPhone from data.getUserName(). The tests expect "partner01" there, which is an account name, not a phone. Every request that identifies the agent reads this field. That covers orders, announcements, feedback, password change and the partner list, and in this pay screen it covers both the prepay query and the SMS-confirmed pay query. The prepay call is the risky one. It passes userPhone right next to resResult.getMobileno(), which really is a phone number, and the trailing comment says 手机号. Someone reading that call could easily think the two values are interchangeable.

I'll rename the field to loginName instead of putting a comment on it, because the name is what shows up at each call site. The values sent and the order of the arguments stay exactly as they are. Only the identifier changes. Every reader and writer has to move together: both login paths, the AppUtils.resetGlobalParams reset, and the tests that assert the field after login, gesture unlock, logout and password change. Any remaining references in code I haven't opened still need a look. The tests should pin down that loginName equals "partner01" after login and is null after logout.